The homepage collection recipe card model uses snake_case property names (has_video, user_relationship, cooking_time, avg_rating, num_ratings) that clash with Kotlin style and with the camelCase models around it. It should expose camelCase properties while reading and writing the same JSON keys.

Today PersonalizedHomepageCollectionRecipeCard names five constructor properties after their JSON keys. Moshi matches keys to property names, which is probably why they were left in snake_case. Every Kotlin caller therefore reads card.has_video or card.avg_rating, unlike sibling models such as EditorialHomepageRecipe, whose adapter already refers to camelCase names like hasVideo and avgRating. Renaming the properties by themselves would silently change which keys Moshi expects. So I keep the wire names with @Json(name = ...) on each renamed property instead of adding a custom adapter or a mapping layer. The other fields (url, uri, crops) already match their keys and stay unchanged.

Every call site that reads these fields needs updating to the new names. So does any adapter for this class that passes the properties by name in the constructor call. The class is Serializable, so the renamed fields probably change its Java-serialized form, which is worth a look if instances are stored or passed in bundles. A test should parse JSON with all five snake_case keys into the camelCase properties, and write them back under the same keys. It should also check that null or missing cooking_time, user_relationship, avg_rating and num_ratings still come back as null.